The app ships its own null-check and equality helper class, runtime.Checks, which the UI listeners, dialog handlers and the shot task call for parameter checks and string comparisons. These duplicate what the Kotlin standard runtime already offers. We want all of these call sites to use the Kotlin runtime's intrinsics instead. That removes a private duplicate that has to be maintained, while checks and comparisons behave as they do now.

In this listener, onPreferenceChange first guards the two captured list preferences with Checks.checkParameter. It then compares the new value against "png" with Checks.areEqual to decide whether the quality list stays enabled. Each call has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes the same value and name pair, and areEqual takes the same two arguments. So I am swapping the import and the three call sites and changing nothing else. The name strings such as "$imageFormatList" stay the same. I am not reworking the method itself. The findIndexOfValue lookup still needs newValue to be among the entry values, and only the exact "png" disables quality.

This is not local to one file. ShotTask, the dialog listeners, ListSummaryChangeListener and PlaybackCompletionListener all move the same way. There, checkNotNull maps to Intrinsics.checkNotNull and checkExpression maps to checkNotNullExpressionValue. Once no callers remain, runtime.Checks can probably go, and I need to confirm the Kotlin stdlib is on the compile classpath. A test should pin down two things: choosing "png" disables the quality list, and any other format enables it.